The base page has a field that holds the default colour for flat, unchanged prices, but its name says it is a text size. The entrust and quote pages pass it to setTextColor, so every call reads as if a size were used as a colour. Callers should use a name that says what the value is.

CBasePage declares `valueTextSize` as an int set to `AppConfig.flatColor`, and its doc comment calls it the default colour for values. The behaviour is correct. When the entrust page clears its quote, it resets the text of the price views, `nowPriceValue`, `upPriceLimitValue` and `downPriceLimitValue` to "0.0" and sets their colour to this field. The only problem is the name. A reader could think a size is being used as a colour, or be tempted to pass it to setTextSize. I am not changing the value or its type, so this is a rename to `valueColor` and not a new field next to the old one.

The field is protected and shared, so every subclass that reads it has to change together. That covers CPageStockEntrust, CPageRzrqGfhz, CPageStockConfirmEntrust, CPageStockIntentEntrust, CPageRzrqXqhq and CPageRzrqMqhq, plus this page, which reads it as `super.valueTextSize`. A project-wide search for any other readers is still needed before building. Nothing at runtime changes, so the build compiling is the real check. A test could also confirm that the cleared price views still show the flat colour.